When editing a mandal suggestion, picking a different country leaves the earlier state and city selected and displayed, so the form can submit a state and city that belong to another country. Changing the country should clear both. The network request should also release its stream and connection when it finishes.

Right now the requestCode 1 branch of onActivityResult overwrites u_country_id and u_country and updates tv_select_country. It leaves u_state_id, u_state, u_city_id and u_city as they were, and the state and city labels keep showing the old picks. A mismatched set can then be submitted. I'll compare the returned country_id with the current u_country_id before overwriting it. If it differs, or comes back null, I'll blank the four state and city fields and their TextViews. Choosing the same country again keeps the existing picks, which is the point of checking instead of always clearing.

Separately, the background request reads the response with a Scanner, inStream, and never closes it or disconnects conn. I'll close the scanner once the read loop ends and disconnect conn in a finally block, guarded against null. Tests should check three things: switching country clears state and city, reselecting the same country keeps them, and a null country_id clears them.